On the home page, three things misbehave. Tapping an item in the goods grid opens an article page, not the goods detail, even though the grid only lists goods. Tapping a mall category opens the mall list without the right category, because the id and name are passed under keys the list does not use. And the 企业简介 and 关于我们 menu entries do nothing useful, because their content is never requested when the page loads. Each tap should open what the row shows, and both menu entries should work.

In the view setup, defult2List is given two item-click listeners. The first opens MallShow with mallList.get(position).itemid. A later one, after the tools listener, starts an activity with an empty "catid" extra, which looks like an article page. The existing comment says it plainly: only the last listener on the grid takes effect, so the goods handler is replaced. This page loads goods into the grid through GoodsListRequest and no articles, so the article handler can never fit what is on screen. The mall_cate handler passes catid and catname under "id" and "name". The category entries probably expose typeid and typename, and MallList probably reads "mycatid". I still need to check that in MallList.

I could delete the article listener outright. The smaller step is to register the goods listener last and rewrite the comment to say why the order matters. That leaves the article listener in place but inactive, and I will note it for cleanup. The category click should pass "mycatid" with typeid and "name" with typename. On load, next to GoodsListRequest, I will call companyRequest and aboutusRequest so the two menu entries have their data. Both methods need a look to confirm they exist and handle failure. The goods click keeps its try/catch, so a position past the end of mallList logs the error and does not crash.

The test should open the page and check three things. Category row 1 opens MallList with mycatid "2" and name 服饰鞋包. Goods row 2 opens MallShow with id "3", not an article. The menu shows that both requests were sent. It should also check that the grid holds 10 rows and that pull-to-refresh refills it.